The line-length and offset-to-line lookups in the default document are each off. The reported length of a line wrongly includes the preceding delimiter. An offset sitting exactly at the start of a line is attributed to the previous line. Both should give correct per-line results.

In the line-length method, the loop leaves `begin` pointing at the delimiter that precedes the requested line. `end` is then found by searching from `begin` plus the delimiter length. Returning `end - begin` therefore counts the leading delimiter's characters as part of the line. The fix is to subtract `getLineDelimiter().length()` from that difference. I could instead shift `begin` forward before the subtraction. But `begin` is also the search anchor, so adjusting the return value is the smallest change, and I'll update the comment to match.

In the offset-to-line loop, `begin + delimiter length` is the first character of the line that follows. The current `>=` test returns the previous index when the offset equals that start. The offset belongs to the new line, so the comparison should be a strict `>`.

Tests should pin down several things:
- the length of a middle line, with a multi-character delimiter;
- an offset exactly at a line start;
- an offset one character before a line start;
- how the first and last lines behave, since line 0 and a missing trailing delimiter probably still need a look.